In the ViewHolder of RecommendedAdapter, the lookups for the spacer view and the bottom action line cast the result of findViewById to View. That cast does nothing, clutters the binding code and raises redundant-cast lint warnings. Those two assignments should read cleanly, with no change in behavior.

In the ViewHolder constructor, vwSpace and bottomActionLine are assigned with an explicit (View) cast on view.findViewById. findViewById returns a View, or with the generic signature in newer SDKs it infers the type from the target, so casting to View is a no-op. Lint and the IDE flag it as redundant. The other lookups, such as (TextView) and (ImageView), are doing real narrowing, at least if the SDK in use is older than the generic findViewById.

I could strip every cast in the constructor, but that depends on which compile SDK the project targets, and that still needs checking. So I limit this to the two casts that are redundant no matter what. The resulting object is the same, so nothing else has to change. Any test only needs to confirm the holder still binds vw_space and bottom_action_line to non-null views. A compile and lint pass showing the warnings are gone is enough.